Today the Google and Outlook calendar plugins each hard-code their own fallback for how many events to fetch (99) and how many months ahead to look (12) when a macro leaves out "max-events" or "max-months". These defaults should come from one shared place, so both sources behave the same and can't drift apart when the defaults are tuned.

In GoogleCalendarPlugin.getEvents I start maxEvents at the literal 99 and maxMonths at 12. I override them only when MacroParser.hasParameter reports "max-events" or "max-months" on the macro definition. OutlookCalendarPlugin does the same with the same literals. The macro side probably has its own idea of these defaults too. Magic numbers copied into each plugin will drift, so I want one owner. The events browser macro, CalendarEventsBrowserMacro, is the natural home for DEFAULT_MAX_EVENTS and DEFAULT_MAX_MONTHS. I point both plugins at those constants instead of giving each plugin its own constant or moving them into the CalendarPlugin interface. The constants describe how the macro behaves, not how any one backend behaves.

The constants need to keep 99 and 12 so behaviour does not change. That needs a look when I add them. Explicit parameters still win, because the hasParameter checks stay as they are. A test should render each plugin with and without the two parameters. It should check that the defaults reach the connection and that explicit values override them.